CommonUtils has two display-metrics helpers that do the same thing. getDisplayMetrics2 only forwards to getDisplayMetrics, so callers pick between two names for one behavior. Remove the duplicate so every screen-size lookup goes through one helper. Layout results must not change.

Right now getDisplayMetrics2(Context) in CommonUtils just returns getDisplayMetrics(context), which in turn returns the resources' DisplayMetrics. Callers use it for widthPixels and heightPixels in several places. In SubjectiveFragment, the analysis HTML width is the screen width minus DIMEN_40PX, passed through ScreenUtils2.getContentWidth. Both PracticeResultsFragment variants size a 720:994 background from the width minus two DIMEN_30PX margins, and DirectHomeFragment derives a popup height from heightPixels. Because the wrapper adds nothing, the plan is to delete it and point each caller at getDisplayMetrics. The other direction, keeping getDisplayMetrics2 and deprecating it, would leave the confusing name in the code for no gain.

Behavior should stay the same, since both methods return the same object. The real risk is a leftover caller. Other files also reference the old name, so I still need a project-wide search, and the build has to compile once the method is gone. A test could check that the computed analysis width and the background height match what they were before for a fixed display size.